The modify-type codes are checked as bare numbers all over the app, and the code has already mixed up which one means "save the edited published item as a new item" (1, title_modify) and which means "change a published channel item in place" (2, modify). Callers need those meanings, plus "draft" and the collection news kinds, stated once in the news navigator so the wrong type cannot be picked again.

Today NewsNavigator offers only numeric checks: isTypeOne, isType21 and, probably, isTypeTwo and isTypeZero beside them. Each caller has to remember what 1 or 2 means for modifyType, 0 for newsStatus, or 60 and 70 for newsType. That is how the photo-word submit path ended up using a type-two check to decide whether to insert a new article, when it is type one (title_modify) that publishes as new. I am giving these meanings named predicates in the navigator: isAddType and isModifyType for the two modify types, isUncheckModify and isModifyLocked for what a type-two edit restricts (only close and save, channels and Zijin account kept), isKeyNewsType for 60 and 70, and isDraftStatus for 0. They are thin wrappers over the existing numeric checks, except isKeyNewsType, which compares 60 and 70 itself, so the raw comparisons stay in the navigator and nothing changes for callers that still use those checks.

ArticleNewsActivity's intent factory is now called createIntent, so the navigator has to call it by that name. The result still comes back under request code 1365, with the caller's requestCode carried in the intent. The call sites that used the old checker should move to these predicates. Tests should check that isAddType is true only for 1, that the three type-two predicates are true only for 2, that isKeyNewsType is false for null, and that isDraftStatus is true only for 0.